Ids generated for new entries come out with inconsistent lengths. Built-in ids are 16 hex digits, but new ones are often shorter. Some byte and digit values are also never produced. New ids should always have a fixed length and cover the full range of values, so they match the built-in format.

Right now IdGenerator builds the hex id one byte at a time. It draws random.nextInt(127) for the first byte and nextInt(255) for the rest, then appends Integer.toHexString. Because nextInt's bound is exclusive, 127 and 255 can never be drawn. toHexString drops leading zeros, so any value below 16 adds a single character and the string ends up shorter than 16. The decimal path has the same off-by-one: nextInt(9) never yields 9.

The fix is to widen the bounds to 128, 256 and 10, and to zero-pad each byte to two hex digits with String.format("%02x"). That guarantees exactly 16 characters. Keeping the first byte under 128 still keeps the accumulated long number non-negative. Padding per byte is simpler than padding the whole string at the end, and it keeps hexCode consistent with number. A test should create many PasswordEntry uids and assert that each one has length 16. Randomness means a loop gives a reasonable chance of hitting a small byte.